The user-info LiveData that AccountServiceImpl exposes is typed as holding only a non-null UserInfoBean. In practice it can hold no user, for example before login or after logout. The type should admit null so callers handle that case and the Kotlin types stay consistent with AccountKt.

AccountServiceImpl keeps a userInfoLiveData field of type MutableLiveData<UserInfoBean>. It gets this straight from AccountKt.getUserInfoLiveData(), so both sides share one instance, and it returns that instance from the overridden getUserInfoLiveData(). AccountKt is moving its backing LiveData and its getter to MutableLiveData<UserInfoBean?>. Once that happens, the field assignment here no longer type-checks, because Kotlin's generic parameter here is invariant. The fix that keeps the shared instance is to widen this class's field and override to UserInfoBean? as well. Casting or wrapping a separate LiveData would break the shared-instance contract that the comment describes.

The override has to match its declaration. So the AccountService interface probably needs the same nullable return type, and that still needs a look. The observers post `data` through accountService().getUserInfoLiveData().postValue, and that keeps compiling under the nullable element type. Subscribers that dereference the value will now have to null-check. A test should confirm that AccountServiceImpl.getUserInfoLiveData() returns the same instance as AccountKt.getUserInfoLiveData(), and that posting null reaches observers.